Many equals methods in our request and response BOs pass this to canEqual wrapped in a redundant (Object) cast. It adds noise and gets flagged by static analysis. Drop the cast everywhere it appears, without changing how equality behaves.

In PebExtAuotPushContractLedgerAbilityRspBO.equals the check is other.canEqual((Object) this). The cast does nothing. canEqual takes an Object parameter in this style of equals, so passing this widens implicitly. The call resolves to the same method either way, and the result is the same either way. The only reason to touch it is readability and quieting "redundant cast" warnings. Anything larger, like rewriting these methods or swapping in a generated equals, would risk changing semantics across dozens of classes. Removing the cast alone cannot change behaviour unless canEqual is overloaded.

The same pattern appears in many sibling BOs, such as UocDaYaoShipSignDealReqBo, RecoveryDataRspBO and UocQryFreightTemplateRspBO, so I fix them all together for consistency. I leave the surrounding field comparisons and any super.equals calls untouched. One edge case: if some class had an overloaded canEqual with a narrower type, removing the cast could change which overload gets picked. That probably does not happen here, but it is worth a quick look. A compile plus the existing equals/hashCode tests should be enough to confirm nothing moved.